The app's event-bus code mixes several annotation and bus classes (f7.l_2, f7.c_2, event.Subscribe, events.Subscribe, eventbus.*). CardOrderPayFragment's handler should use the same standard greenrobot EventBus annotation as the rest, so it reliably receives code 5001 events.

In CardOrderPayFragment, getAppEventData is marked with f7.l_2, a class whose name is unclear. The other screens are moving to org.greenrobot.eventbus, including the base activities' register and unregister calls and the sticky post in BUserRechargeOrderPayActivity. Once that happens, a method tagged with a different annotation class is probably not found by the bus that registers the fragment, so the 5001 event would stop arriving. I still need to check how the fragment base class registers.

The fix is to swap the import and annotation to org.greenrobot.eventbus.Subscribe with no arguments, which matches the old bare @l_2. I won't add sticky or a thread mode. The switch body stays as it is: only fromCode 5001 with an Integer payload is acted on. A test should post AppMessageEvent(5001, some Integer) through EventBus.getDefault() and check that the fragment reacts. It should also check that other codes or non-Integer payloads do nothing.